Custom views in the messaging app read their XML attributes through separate `R_Styleable` holder classes that are spread across several unrelated packages. They should read them from the app's own generated `R.styleable` instead, so the attribute arrays come from one consistent source.

`MessageAttachmentBackground` currently passes `R_Styleable.OneplusMultiAttachmentLayout` from `bundled.lib.res` to `obtainStyledAttributes`. It then reads index 2 as the attachment spacing, falling back to 0, which disables the spacing logic in `onLayout`. The file already imports `com.ixlalor.mms.R`, so I only need to point the call at `R.styleable.OneplusMultiAttachmentLayout` and drop the `R_Styleable` import. The same swap is needed in the other custom views that use `R_Styleable` from various packages. For example, `RelativeLayoutSupportCutout`, `ListViewSupportCutout` and `LinearLayoutCutOut` also need the `R` import added.

The catch is that the code reads attributes by raw index, not by generated constants. That is only correct if `R.styleable.OneplusMultiAttachmentLayout` lists its attributes in the same order as the old array. I still need to check the attrs declaration for that; otherwise index 2 could resolve to a different attribute. A test should inflate the layout with and without the spacing attribute. It should confirm the expected spacing in the first case and zero spacing in the second.